BookShelfFragment writes its arguments Bundle in newInstance and reads it back in onCreate, and both sides spell the keys as separate "param1"/"param2" literals. A typo on either side would silently yield null arguments. Both sides should use one shared definition of each key.

Right now newInstance calls putString("param1", …) and putString("param2", …), and onCreate reads it.getString("param1") and it.getString("param2"). The two sides agree only because the literals happen to match. Nothing ties them together, so renaming one without the other would make getString return null with no error. This is the same cleanup the reader code is getting, where bare status numbers and bus codes are being replaced with named constants like PageLoader.STATUS_LOADING and CommenTag.RXBUS_REFRESH_MINE.

I want one ARG_PARAM1 and one ARG_PARAM2 used on both the write and the read side. They probably belong as private consts in the companion object next to newInstance, so the key names stay internal to the fragment. I still need to check whether such constants already exist there before adding them. Because the key strings keep their current values, behaviour does not change. A round-trip test should build the fragment with newInstance, run onCreate, and assert that param1 and param2 come back equal to the values passed in.